The login options screen sometimes shows the wrong language. The saved language choice is applied only after the layout is already inflated, so the first render can come out in the previous or default locale. When nothing is saved, the app forces an empty locale instead of following the device language. The screen should render in the chosen language, or the device language if none is chosen.

Right now onCreate calls setContentView before loadLocale. The views are inflated with whatever configuration is current, and only afterwards does Locale.setDefault run and the base context's configuration get updated. The strings on this screen can therefore be resolved in the wrong language. Moving loadLocale ahead of setContentView makes inflation read the updated resources. I'd rather keep this simple reorder than recreate the activity after the locale changes. Recreating costs an extra pass through onCreate and risks a loop.

The other problem is the fallback. When the "app_lang" key is missing from "Language_Setting", getString returns "", and new Locale("") is an empty locale. Defaulting to Locale.getDefault().getLanguage() keeps the device language on first launch. That reads the default before setDefault changes it. The splash, signup, forget-email, OTP and new-password activities have the same loadLocale and ordering pattern, so they need the same fix. A test should start with no saved preference and check the device language is used. It should also check that a saved code is rendered in the first layout.